The track info bottom sheet in the player has fallen behind the rest of the app. It still reads the old translation helper, the old theme colour constants, the old remote-image call, and older accessors on the player's modal track for the title, artists, artwork and podcast check. The rest of the app now uses the shared localized resources, app colour palette, image loader and link-type helper. The sheet should use those too, keep its look consistent with other screens, and draw the divider under the header in the proper divider colour instead of the background colour, where it can barely be seen.

Today the sheet holds a Translations object and looks up "Close Modal" with get. It colours the close label and subtitle with ThemeColors.secondaryTextColor and draws the artwork through RemoteImageKt.RemoteImage from track.imageUrl over a ThemeColors.highlightColor background. It also fills the thin full-width line under the header with ThemeColors.backgroundColor. It reads track.title and track.artistName(), and decides whether the track is a podcast with track.isPodcast(). Each of these belongs to an older layer that the rest of the app has probably moved away from. The divider choice is also wrong on its own terms: a line painted in the background colour is almost invisible, so the separator between the header and the action row does nothing.

I want to move the sheet onto the shared pieces, not patch the old ones. The strings field and constructor parameter become LocalizedResources, and the close label comes from getLocalized with the same "Close Modal" key, so the text users see should not change. Colours come from AppColors: secondaryText for the close label and subtitle, highlight for the artwork's placeholder background, and divider for the separator. The artwork goes through the image composable W4.k_2.a and takes track.images in place of a single URL string. I keep the modifier chain, size 56, clip shape and content scale. The title uses track.trackName and the artists use track.joinArtistNames(). The podcast check becomes LinkUtils.isPodcastType(track.type), so the sheet follows the same rule as the other screens instead of keeping its own.

I could leave Translations in the constructor and convert at the call site, or keep the old colour constants as aliases. But that keeps two sources of truth for strings and colours, and the whole point is to drop the old ones. Keeping RemoteImage would also mean picking one URL from the image list by hand, and the shared loader probably already does that.

Changing the constructor type affects whoever builds TrackInfoBottomSheet. Those callers probably already hold a LocalizedResources, but each call site still needs a look to confirm it passes the right object. The same goes for PlayerModalTrack: I rely on trackName, images, joinArtistNames(), albumName and type being present, and I should check that the old title, imageUrl, artistName() and isPodcast() accessors are not still needed anywhere else before anyone removes them.

Most of the layout logic stays as it is. A null album still becomes "" and drops out as blank. The subtitle joins artist and album with blank parts left out, and is skipped entirely when it is blank, so a track with no artists and no album shows only the title. The weight of 1.0 on the text column stays, so the weight check is never hit. Two things are unclear. I don't know how the new image loader treats an empty or missing image list; it should fall back to the highlight background rather than fail. I also don't know what isPodcastType returns for an unknown or missing type; it probably should treat it as not a podcast, which keeps the regular track actions.

A test should check that the close label comes from the "Close Modal" key through the new resources. It should check that the subtitle is built from the joined artist names and album, and hidden when both are blank. It should check that the separator uses the divider colour and not the background colour. Finally, it should check that the podcast branch of the action row follows the track's type, covering both a podcast type and a regular track.